The home file manager screen no longer builds against the reorganised billing/file helpers: the file-type enum and the scan listener's callback type have moved or changed. The screen should start its all-files scan and receive the typed list of scanned files again, so the per-category counts keep showing after a scan.

Right now FragmentFileManager imports app.billing.FileOperations and starts DocumentFileSearchTask with FileOperations.FileType.ALL_FILE. Its onFilesLoaded override takes a java.util.ArrayList<*>?. FileOperations now appears to be nested inside AppInitializer, and the tests reach FileType as AppInitializer.FileType. So the old import and the enum reference probably no longer resolve. FileLoadListener probably now declares its callback with ArrayList<ItemFiles>, and the star-typed override would no longer match. I will import AppInitializer, import the nested FileOperations in case the rest of the class still uses it (that needs a check), switch the scan to AppInitializer.FileType.ALL_FILE, and type the override with ItemFiles. I am not adding a local alias for the old path, because one place to look up types is simpler.

The callback body stays as it is. The counts still come from the ReadDocumentApplication lists. folderImages now reads AppInitializer.allFiles, and setting allFiles refills the per-type lists, so item 0's count follows the last scan. A null or empty result still keeps the old counts and falls to the toast. A test should check that the counts match the lists after a non-empty scan, and that they stay unchanged after an empty one.